The in-app YouTube screen builds its layout with bare numbers where Android's named layout sizes belong, so a reader has to remember what -1 and -2 mean. The search field also hard-codes its own 4096-character cap instead of following the length limit the navigation helper already enforces on URLs, so the two could drift apart. One local variable uses snake_case against the rest of the file. I want this cleaned up with no visible change: same layout, same saved-state restore, same input cap, but readable code and a single source for the length limit.

Today the activity builds its whole view tree in code, and every LayoutParams call passes raw integers. The FrameLayout params for chrome, the error panel, the WebView and the full-screen view all use -1, -1; the title column uses 0, -2 with weight 1; the progress bar, browser host and the two buttons mix -1 with dp values or 0, and the disclaimer uses -1, -2. These work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so, and the weighted cases like the browser host's zero height with weight 1 are already hard enough to read without a mystery sign.

The fix I want is to statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams once at the top and use them everywhere. A static import keeps the call sites short. Spelling out FrameLayout.LayoutParams.MATCH_PARENT at each site would make lines like the title params wrap awkwardly, and both FrameLayout and LinearLayout params inherit the same constants from ViewGroup.LayoutParams, so one import serves both kinds. Since the values are identical, the dp-based heights and the 0-with-weight cases stay exactly as they are; only the -1 and -2 arguments change.

The search field's InputFilter.LengthFilter is set to a literal 4096 with a comment saying input is capped at 4096 characters. YouTubeNavigation is the class that decides what counts as an in-app URL, and I'll reference its MAX_URL_LENGTH so the editor cap and the navigation cap cannot disagree. No other file is touched, so that constant has to exist and be visible from this package already; I still need to check that it is, and that its value is 4096, because the comment above the filter states that number and I'd rather keep the comment than have it silently lie. If the value differed, the comment would need rewording rather than the behaviour changing unnoticed.

In onCreate's restore path, saved_history is the only snake_case local in a file that otherwise uses camelCase, so I'm renaming it to savedHistory. It is used only in the null check and the for-each that feeds items through YouTubeNavigation.isInAppUrl into remember, so the rename is contained and the filtering behaviour is unchanged: entries that fail isInAppUrl are still dropped, and a null list is still skipped.

Edge cases are few because nothing here should alter runtime behaviour. I want to be sure I don't accidentally touch the weight arguments or the dp(2) and dp(48) heights, and that the full-screen path in showFullScreen, which adds the custom view to screen, still gets full-size params so the video fills the window after chrome is hidden. The index-0 insertion of the WebView into browserHost must keep its position argument so errorPanel continues to draw above the page.

For verification, a check that the search field's length filter equals the navigation class's URL limit pins down the one thing that could drift. Beyond that, a quick layout inspection or instrumentation check that chrome, browserHost and the error panel still fill their parents, and that restoring with a history bundle still rebuilds only in-app entries, confirms the cleanup is behaviour-neutral.